The change-app-label screen no longer matches the current top bar and launcher icon variant APIs. It still uses old names for the top bar's listener and bar height, for the host context, and for the variant's icon, label and key, so it does not build with the rest of the app. It should build and behave as before. The top bar still refreshes the screen. The form still sits below the bar. The screen still shows the enabled variant's icon and label and selects it in the options list.

Right now the screen assigns a RefreshOnToggleListener to topBar.actionListener. It offsets the form by Dimens.statusBarHeight() plus TopBar.barHeight and builds the HintTextView from getHostContext(). In refreshAlias it reads variant.icon, variant.label and variant.key from the result of findEnabledAlias. Other screens are being moved to the same TopBar surface. WebViewScreen already assigns titleBar.listener and is switching to TopBar.BAR_HEIGHT, and AdminScopeScreen is moving from actionListener to listener. So the cause is stale member names, not a logic fault. I will point this screen at listener and BAR_HEIGHT rather than add old-name aliases to TopBar, which would keep two spellings alive. For the variant I use iconRes, labelRes and name. For the hint's context I call i(). That name is unclear, so I need to confirm it returns the same host context the hint got before.

The logic stays the same. refreshAlias must still run only after iconView and titleView exist, and it still ends with optionsAdapter.a.b(), probably to refresh the list. The one subtle point is the selection. optionsAdapter.selectedKey now takes variant.name, so I have to check that the adapter compares rows against that same value. If it compares against a different value, no row will be highlighted. A test should open the screen with a known variant enabled. It should check that the icon and title match that variant's iconRes and labelRes, that the matching row is selected, and that the form's top margin equals the status bar height plus BAR_HEIGHT.